The view binding for the shimmer loading layout resolves its layout and view ids through app.crash.IdRes and app.crash.ResourceIdsMain instead of the app's own com.bo.fotoo.R. Its public names also don't match what calling code uses. Callers expect a static inflate(LayoutInflater, ViewGroup), with the shimmer frame exposed as layoutSaleTag and the title as tvBtn. The goal is for this binding, like its sibling bindings, to resolve against the app's real resources and expose those names. Inflating and binding the loading view should then compile and find the right children.

Today inflateInto rejects a null parent with a NullPointerException naming "parent". With a non-null parent it inflates ResourceIdsMain.shimmer_loading, which attaches the views, and then calls bind(parent). bind sets id to IdRes.shimmer, IdRes.loading_title and IdRes.loading_subtitle in turn. It looks each one up with androidx ViewBindings.findChildViewById and breaks out of the missingId block at the first miss. So the binding depends on ids from a separate holder class rather than the generated R. If those constants ever differ from the real ids, the lookups come back null. Callers also can't reach the binding through the names they use: inflate, layoutSaleTag and tvBtn.

I'll reference R.layout.shimmer_loading and R.id.shimmer, R.id.loading_title and R.id.loading_subtitle directly. I prefer this to keeping the intermediate constant classes, because R is the single source the resource compiler keeps correct. I'll rename the method to inflate, which matches the two-argument inflate that ImageCardBinding already has. The public fields become layoutSaleTag and tvBtn. The constructor keeps its shimmer and title parameter names. The subtitle field, the null-parent check, attaching into parent and binding against parent all stay as they are.

The sibling bindings need the same move: ImageCardBinding, FourTextRowBinding, IconRowBinding and FabRecyclerBinding. They switch to R, and their lookups, which go through app.ui.views.ViewBindings.findChildView or the unclearly named z0.a_2.a, move to androidx's findChildViewById. FabRecyclerBinding's fields also become fab and emptyView. Any caller of inflateInto or of the old field names has to change. Whether IdRes and ResourceIdsMain are still used anywhere else still needs a look.

A test should inflate into a FrameLayout and check three things. layoutSaleTag, tvBtn and subtitle are non-null and carry R.id.shimmer, R.id.loading_title and R.id.loading_subtitle. A null parent still throws NullPointerException. Binding a view that lacks loading_title reports that id as the missing one.